The biometric prompt and the biometric availability check in CoreDataRepository each work out, separately, which authenticators to allow. That choice depends on the stored biometric failure-fallback preference and the remote flag. The two copies are identical today. Because they are copied by hand, anyone who changes one and misses the other gets a prompt that asks for authenticators the availability check never tested, or the reverse. The decision should live in one place, so that both paths always agree. Behaviour must not change: device credential only when the preference and the remote flag are both on, and weak biometric or device credential otherwise.

Right now the method that shows the prompt opens with a block that casts prefsApi to PreferenceWriter and reads notificationPrefs.shouldEnableBiometricAuthenticationFailureFallback. If that is true, it casts remoteConfigApi to RemoteConfigApiImpl and reads SHOULD_ENABLE_BIOMETRIC_FAILURE_FALLBACK as a Boolean. The result is DEVICE_CREDENTIAL when both are on and BIOMETRIC_WEAK or DEVICE_CREDENTIAL otherwise. isBiometricAvailable repeats the same block word for word and then passes the result to biometricManager.canAuthenticate. The comment above the prompt's copy says the two must stay identical, so nothing but discipline keeps them in step.

The cause is plain duplication. The prompt method calls isBiometricAvailable before it builds anything, and then builds the prompt with its own set of authenticators. If the two sets ever diverge, the check can pass for a combination the prompt does not use. PromptInfo.Builder.build() could then throw, or the user could see a prompt that fails. The comment notes that build() throws whenever device credential is not allowed, because no negative text is passed. Both branches include DEVICE_CREDENTIAL, so that holds today. Any future edit to the rule needs to happen in a single place.

I'll pull the conditional into one private function, allowedAuthenticators, with a short doc comment that states the rule, and have both callers use it. I could instead pass the value from the prompt method into isBiometricAvailable as a parameter. But isBiometricAvailable is public and probably has other callers, and those callers would then need to know the rule. I could also compute the value once as a property, but the preference and remote flag can change at runtime, so reading them fresh on each call keeps the current behaviour. Keeping it a function does that.

One subtlety: the prompt path now evaluates the rule twice, once inside isBiometricAvailable and once for the prompt itself. If the remote value flipped between those two reads, they could still differ. That gap exists today as well, and it is no worse. I'll keep the casts and the `as Boolean` exactly as they are, so the failure modes do not change. The comment above the prompt's authenticators should now say that both paths take their value from allowedAuthenticators. I'll also reword the comment about a collected fragment, because nothing here returns a null prompt. When the fragment is gone, the let block simply does nothing.

Nothing outside this file should need to change for this refactor, since the new function is private and the public signature of isBiometricAvailable stays as it is. The related changes elsewhere, such as to the accounts use case, don't touch this logic.

A test should pin down the three combinations. With the preference off, both canAuthenticate and the prompt use BIOMETRIC_WEAK or DEVICE_CREDENTIAL, and the remote flag is not read. With the preference on and the flag off, both get the same combined value. With both on, both get DEVICE_CREDENTIAL alone. The test should also check that the value given to canAuthenticate equals the value given to the prompt builder in each case, and that when canAuthenticate reports anything other than BIOMETRIC_SUCCESS, the listener receives null, null and no prompt is built.